The conversation screen's chat code is hard to follow because its names don't match what the code does. The helper that sends an update about the conversation to our server is named as if it only fetches the conversation. The scroll-end handler's helper is named "refresh" when its only job is to mark the conversation read on the server. There is also minor clutter: a one-use local for the outgoing Layer message, an import kept only for it, and a redundant cast when unwrapping the Match extra. Clean this up with no change in behaviour.

Right now `requestConversation(conversationId, message, readStatus)` simply calls `ConversationActions.updateConversation` with a response callback. It does not read anything from the server; it pushes the last message text and a read flag. It has three callers: the send path, which passes the body and `false` when `updateServer` is set; the load path, which passes the match's last message and `true` when `lastMessageRead` is false; and the inner listener's `refreshConversation`, which passes an empty string and `true`. That inner helper's own doc comment already says it marks the conversation read on the server. So both names hide the actual intent, and anyone reading `onEndReached` would guess it reloads data.

I'll rename the outer method to `updateConversation` so it matches the action it wraps, and rename the inner one to `markConversationRead` so it matches its doc comment. The two names don't collide. The outer method takes three arguments, and the static call is qualified by `ConversationActions`, so that call stays unambiguous. I considered dropping the inner helper and having `onEndReached` call `updateConversation(conversationId, "", true)` directly. I prefer to keep a named method, because the empty string plus `true` pair says nothing by itself, and the name is what explains it. All three call sites must switch to the new outer name. Since the method is private, there should be no callers outside this class, though a quick project search costs nothing.

In `sendMessage`, the `Message m` local is used once. I'll pass `getLayerClient().newMessage(options, part)` straight into `conversation.send`. After that, the `com.calroto.sdk.messaging.Message` import is unused and can go. I need to make sure nothing else in the class refers to the bare `Message` type. The `(Match)` cast on `Parcels.unwrap` is redundant, because `unwrap` is generic and infers the type from the assignment target `match`. Removing the cast should still compile without a warning.

None of this should change runtime behaviour. The same server calls fire with the same arguments in the same order: scroll-to-bottom then the mark-read call in `onEndReached`, the send followed by the conditional update, and the load-time read report. The test should therefore pin that down. Reaching the end of the list should trigger one update with an empty message and read set to true. Sending with `updateServer` should trigger one update with the body and read set to false. Loading an unread conversation should report the last message with read set to true. Compiling cleanly confirms the cast and import removals.